The cloud summary presenter keeps the days returned by the monthly summary request in a field called `temp`. That name says nothing about what the list holds, and the failure branch decides whether to still show the summary based on it. Rename it so its purpose is obvious to readers, without changing any behaviour.

In CloudPresenter, the summary request clears `temp`, then calls cloudModel.getSummary for thisMonth only. On success it appends any non-empty result to `temp` and calls cloudView.showSummary. On failure it checks `temp.size() > 0`. If that holds it still shows the summary. Otherwise it hides the progress dialog and goes on to handle the error codes. So the list is really "days fetched so far", and the failure path depends on it. The name `temp` hides that and suggests the list could be thrown away.

I'm renaming it to `fetchedDays`. It stays a private List<CloudDayBean> initialised to an empty ArrayList, and I'm touching only the declaration and its three uses: clear, addAll, and the size check. The `num` counter and the unused lastMonth/thridMonth strings are out of scope. Because the field is private, nothing outside the class should need updating, though I'll search the class for any other reference I might miss. Existing tests of the success and failure paths should keep passing unchanged. That includes the case where earlier results exist and a failure still shows the summary.